The parts screen for a PM can crash when the linked work order parts finish loading after the user has already left the screen or the fragment has been detached. The list should simply show the parts when they arrive, and never take the app down.

When the linked work order parts response comes back with at least one part, the callback builds a LinearLayoutManager from requireActivity().getApplicationContext(). This response is asynchronous. If the fragment is no longer attached by then, requireActivity() throws an IllegalStateException and the app crashes. Using the application context also gives the layout manager an unthemed context for no reason. The RecyclerView, ViewBinding.pmLinkedWOPartsList, already carries a proper themed context. I'll build the layout manager from that view's getContext() so the callback no longer depends on the fragment being attached.

I could instead use getActivity() with a null check or guard on isAdded(). That adds branching and still reaches for the activity when the view itself is all we need. One edge case still needs a look: if ViewBinding is cleared in onDestroyView, a late callback would hit that instead. A test should detach the fragment before the response arrives and confirm there is no crash. It should also confirm that a non-empty response still shows the list.